In PostEngine, the parameter that carries what we send to the server is named `result` throughout. That includes getRequestBody, get, postResult, post, postWithoutError, the Observable helpers and retrofitPost. It reads as if it were the server's reply. That is confusing in a class that also deals with JSONResultO responses, and it makes the doc comments and IDE parameter hints misleading. I'd like the parameters to be named for what they actually are: the outgoing request object, or the already-serialized request body in the String overload of post. No behaviour change is wanted.

Today every public entry point in PostEngine takes the outgoing payload in a parameter called `result`. getRequestBody checks whether `result` is a BaseCommand or a BaseQO, fills its head through mAppData.fillRequestHead, and serializes it. get and retrofitPost pass `result` straight to ApiService. postResult, postWithoutError and the getNet/getData observable chains forward it down to getRequestBody or to the Retrofit call. In every one of these places the value is something we send, never something we get back. Meanwhile the class's real results are named jsonResultO or execute. The name `result` actively misleads anyone reading a signature like postResult(String path, Object result).

The fix is a pure rename of the parameter and its uses inside each method body. For the Object-typed parameters I'll use `request`. The doc comment on getRequestBody already says "Turns any request object into the JSON body", so that wording fits. post(String, String) is different: its second argument is already serialized text handed to postCall, so `requestBody` describes it better than `request`. That also matches the local variable name getRequestBody uses for the same thing.

I considered leaving the deprecated get and retrofitPost alone, since they are on the way out. But they have the same misleading signature, and a half-renamed class is worse than either extreme. The anonymous BiFunction in newPostBiFunction also gets its apply parameter renamed so it reads consistently with postWithoutError, which it delegates to.

Java parameter names are not part of a method's binary or source signature for callers, so no call site elsewhere needs to change. Overload resolution is unaffected, because no types change. The one thing to be careful about is shadowing. Within each method, `request` must not collide with an existing local or field. In getRequestBody the locals are requestBody, command, baseQO and requestHead, so `request` is free. In post, `requestBody` is a new name, and the method body as written does not declare another local by that name. Still, I should check the lines after execute.isSuccessful() to confirm nothing else in that method uses the identifier. The anonymous Observer and Function classes inside get, retrofitPost and the getData* methods probably have parameters of their own (jsonResultO, tDataResult), and I should glance at them for any accidental capture of the outer name. Nothing there is expected to reference the parameter, apart from the final-capture rules, which don't apply because it isn't captured.

Behaviour must stay identical. The head refill in getRequestBody still mutates the caller's command in place, a String is still passed through unchanged, and null still yields an empty string. getNetPOSTResultObservable still turns a body-building exception into onError. If anything uses reflection on parameter names, such as a -parameters compile flag feeding some framework, that would be the only way this rename could leak. That seems unlikely here, but it is worth a quick search.

Testing-wise, the existing tests for getRequestBody cover null input, String passthrough, BaseCommand and BaseQO head filling, and the DataException when the filled head is null. They should pass unmodified, and that is the main evidence of no behaviour change. A compile of the whole project confirms no caller relied on anything beyond position.